The main screen can crash when a fragment switch is scheduled with a short delay and the activity goes to the background or is destroyed before it runs. The delayed transaction fires after state is saved and throws. Switching screens should never crash, whatever the timing.

In MainActivity, switching the content fragment posts a Runnable on `handler` with `postDelayed`. The delay is 0 when `now` is true and 300 otherwise. The Runnable calls `replace(R.id.container, it, fragmentTag).commit()`. If the user leaves the app inside that window, `onSaveInstanceState` has probably already run, and `commit()` throws IllegalStateException. If the activity is destroyed, the pending Runnable also keeps a reference to it and still runs later.

I fix both sides. I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no queued switch outlives the activity. This assumes `handler` belongs to this activity alone, which I still need to confirm. For the case where the activity is only stopped, I switch to `commitAllowingStateLoss()`. Losing that state is acceptable, because the chosen screen gets rebuilt on restore anyway. A test should trigger a delayed switch, move the activity through stop and destroy within the delay, and check that nothing throws.